The open-date formatting used for Murket rights subtitles still lives in the old date utility. The music and video rights view models should use the shared Japanese sort-key/formatting helper instead. Both views should keep the same distribution-start and period text as today.

Right now ItemCloudRightsMusicViewModel builds its subtitle by type. For a MurketRightsMusicImpl it passes rightsOccursDate through DateUtils.formatOpenDate into the text_distribution_start_discriptions string. A ZenraRenRightsMusicImpl gets text_not_downloadable, and anything else gets an empty string. CloudRightsVideoViewModel does the same thing with DateUtils. The formatting is moving to JapaneseSortKeys, so both call sites should switch together. That keeps the rendered date consistent between music and video. I'm swapping the import and the single call in each view model and leaving the type branches alone.

The function name stays formatOpenDate. That way only the import and the receiver change, and the branch logic needs no re-checking. I still need to confirm that JapaneseSortKeys.formatOpenDate takes the same type as rightsOccursDate and produces the same text. I should also grep for any remaining DateUtils.formatOpenDate callers. The store screen tests are moving toward DownloadStoresTest, which drives the real activity. A test there should check that a Murket row still shows the distribution-start text with the formatted date, and that ZenraRen rows still show their fixed label.